The adapters are full of `(int)` casts on values that are probably already ints. Examples are the results of `ScreenUnitTools.getRelativeTop`, `ScreenUnitTools.convertDpToPixels`, `Utils.getWidthForSuggesteditem` and `Global.timeOutDelay`. The casts do nothing. They clutter the event-building code in the photo and contest adapters and probably trigger redundant-cast warnings. They also suggest that these helpers return fractional values, which misleads readers about the units in play. I want these needless casts cleaned out of the photo content adapter and its sibling adapters, with no change in what the code does.

In the photo content adapter, the awards, tutorial popup, login-screen and like-photo paths all build an `AwardsActivity.MessageEvent`. Each one fills `yPosition` with `(int) ScreenUnitTools.getRelativeTop(...)`. The sibling adapters do the same thing with `getRelativeTop`, `convertDpToPixels`, `getWidthForSuggesteditem` and `Global.timeOutDelay`. I need to confirm these are declared as int before I drop anything. Dropping a cast can only stay behaviour-neutral if the value is already an int. If `getRelativeTop` returned a float, removing the cast would either fail to compile or quietly change how values are truncated. Since the other adapters use the same helper, I expect it returns int, but it still needs a look.

The removal has to be selective. The `(int) view.getTag()` and `(int) v.getTag()` casts must stay, because `getTag()` returns `Object` and the cast unboxes the Integer position. The comment in the contest adapter points out that a missing tag fails at that unboxing. The avatar width in the discover photographer adapter also keeps its cast, since multiplying by `0.60f` yields a float. I will only touch casts whose operand is already an int, in this file and the siblings that share the same call sites.

There is no new logic to test. The check is that everything compiles with the casts gone. Beyond that, any existing test that pins down the posted event should keep passing unchanged: the event's `yPosition` should equal the view's relative top, and `indexeSelected` should equal its tag position. If a declared return type turns out not to be int, I will leave that cast in place rather than change the type as part of this cleanup.